The presenter method that the scan screen calls with a scanned session key is named as though it only displays a text message. In fact it cancels earlier confirm requests, signs the key and sends a session request. The name and the interface doc mislead anyone reading the call site. The contract should describe checking a scanned code's session status.

Right now `EcvPaymentResultView` declares `showMessage(String message)`, and `ValnoNiaPresenter` implements it. The method first cancels any earlier `subscription`, even when no view is attached. It then hashes member number, the key, `FToken` and `requestTimeStamp` in that order, and builds a `SessionRequest` from the same value and timestamp. `ScanCodeCapitaVoucherActivity` passes the session key cut from the sharing code. So "message" is really a session key, and the interface's description of "showing a text message" is wrong. I'm renaming the method to `checkSessionStatus(String sessionKey)` and the parameter with it. I'm also rewording the interface doc to say that dismiss cancels the check.

The rename has to land in the interface, the presenter and the activity call together. I'll search for any other implementers or callers of the old name. Behaviour must not change: the hash order, the shared timestamp and the cancel-before-send all stay. A test should check that the signature is still built from member number, session key, token and timestamp in that order, and that the request carries the same timestamp it was signed with.